The Nimbus banner adapter is still written against the old generic ad-controller API, while the shared base controller, the request-params type and the ad-network params have moved to a single non-generic shape. Other adapters, such as the Prebid native banner, Prebid interstitial and Prebid GAM rewarded VAST adapters, are being moved over. Until this one follows, it no longer fits the shared base or the params it is given. It should build its request the same way as its siblings, start loading from construction, and keep its current behaviour: it builds bidding data only when in-app bidding exists, and it passes WebViews found in the Nimbus response to verification.

Today NimbusBannerAdapter2 extends BaseAdController with three type arguments: NimbusResponse, InAppBidding and Any. It builds its AdRequestParams2 with old field names: eventDispatcher from the params' eventDispatcher, scope, requiredPermissions, mediatorAdUnitId and payload. Its onAdReady reads adResult.inAppBidding and stores a NimbusBiddingAdController in bidState, typed as AdType3.NATIVE_BANNER_AD. Its onAdLoaded returns early when adResult.inAppBidding is null. Otherwise it calls super with that bidding object, then uses ReflectionUtils.callNimbusWebView with a callback to send each WebView to verificationManager.onWebView. The init block calls loadAd with adNetworkParams.adView.

The shared pieces have moved on. BaseAdController is now constructed from adNetworkParams plus a FeatureManager, with no type parameters. AdRequestParams2 takes eventDispatcher from eventBus, plus coroutineScope, activityClassNames, mediatorSdk, adUnitId and playerMuter. The mediator extra data exposes adUnitId. In the sibling adapters, bidding state lives in adData, the content-type enum is AdContentType, and the WebView lookup goes through ReflectionUtils.findObject with an AdObjectType. That call returns a nullable result, and the result goes to verificationManager.onSuccess. The remaining work is to bring this adapter into line with that shape, not to invent a separate path.

I read in-app bidding and the metadata extractor straight from adNetworkParams instead of adResult, as the Prebid adapters do. Nimbus needs its own lookup target, so I use AdObjectType.UNCACHEABLE. The response root comes from NimbusResponseProvider.INSTANCE.getResponseForParams(adNetworkParams), and I keep the limit of 10. The result may be null, so I use a null-safe let, which means a missing WebView simply skips verification. The init block follows the siblings and calls onAdReady with adObject, the mediator extra data and null. The override itself takes two arguments, so I still need to check that the base's three-argument entry point reaches it, as the other adapters seem to assume.

Edge cases: when inAppBidding is null, adData must end up null and onAdLoaded must skip both the super call and the WebView search. The cast of metaDataExtractor to BiddingDataExtractor is unsafe, so a different extractor type would throw, the same as it does today. Loading starts inside init, so the companion-built params must be complete before then. They do not depend on instance state, so that holds. The adapters not covered here probably need the same move, and any callers still using the old names will need a look.

Tests should pin down the request params: AdSdk.NIMBUS, AdFormat.BANNER, an empty activityClassNames, a null playerMuter, and the mediator SDK and ad unit id taken from the extra data. They should check that construction leaves adData as a NimbusBiddingAdController with NATIVE_BANNER_AD when bidding is present, and null when it is not. onAdLoaded without bidding should do nothing. With bidding, it should forward a found WebView to verificationManager.onSuccess and tolerate a null search result.